On a non-sheet document with three or more comments, stepping back through them with the memo panel's previous button does not reliably land on the neighbouring comment. Text typed into the one shown may also be saved to the wrong comment. Previous and next should move exactly one comment at a time, and edits should stay with the comment they were typed into.

Outside sheets, `MemoAPI.prevMemo` and `nextMemo` look up `getPrevMemoId()` or `getNextMemoId()` and make that memo active. The caller has probably already made the neighbouring memo active before calling them, so the step is taken twice. With only two comments this is hidden, because the existing test just goes from the second comment back to the first. With three, previous from the third probably jumps past the second, and text typed there may be saved against the wrong memo id. I'll keep the sheet branch, where the engine steps itself via `IGetPrevCommentText`/`IGetNextCommentText`. Elsewhere I'll re-activate `mActiveMemoId` as it already is, rather than change every caller, since the caller already owns the move. The -1 guard stays.

The test adds a middle comment, "Ask finance". From the third comment, previous must show it. Then I edit it and press previous again. That must show "Check the totals" and record `IMemoCommand(1, 2, Ask finance by Friday)`, which pins both the single step and the save going to the second memo.